Removing a hunting camera from its settings dialog should still tell the rest of the app that the device was removed. The event type for this notice is being unified across the app, so this dialog must post the same shared type as the others.

When removal is confirmed, the listener drops the device cache, shows the success toast, and posts a BooleanEvent(false) on EventBus. Only then does it send the exit broadcast with msgId 1. The delete-device callback, the MQTT handler and the new-style dialog listener are all moving to BooleanHolderA under app. Subscribers pick events by class, as NewBaseFragment does with toObservable(modelClass). If this listener keeps posting the old class, screens waiting on the shared type probably never hear of the removal, or the build breaks once the old class is gone.

I could keep BooleanEvent as an alias. But two types would split subscribers, so I switch the import and the post to BooleanHolderA. I keep the false value and keep the post before the broadcast, so listeners act before this screen closes. Any other uses of the old type still need a look. A test should check that a BooleanHolderA subscriber receives false before the exit broadcast goes out.